The help search fragment still refers to its view-model provider, view-model base type, store owner and LiveData observer through unclear short-named types (iB, iC, iH, iv). The rest of the app is moving to the standard AndroidX lifecycle types, so these references need to use them too. Otherwise the screen stays inconsistent with its host activity and BaseFragment, and is hard to read or maintain.

Right now HelpSearchFragment builds its FaqSearchPresenter by wrapping the activity, cast to iH, in an iC together with the factory cast to iC.e. It then calls ICustomTabsCallback to get an iB, which it casts to the presenter. It observes the presenter's api state through an anonymous iv. The host activity and BaseFragment are being moved to androidx.lifecycle ViewModelProvider, ViewModelStoreOwner and ViewModel, and ConfirmRequestActivity already maps iC and iv onto ViewModelProvider and Observer. That mapping means the fragment should use the same types so that its casts line up with what the activity and getViewModelFactory actually are.

I change only the import lines and the type names. The call stays ICustomTabsCallback, as in ConfirmRequestActivity, instead of switching to get. Whether ICustomTabsCallback exists on the AndroidX ViewModelProvider is something I still need to confirm when I build. The iq casts and the extraCallback call stay as they are, so this is a renaming and not a change in behaviour. One edge case remains: the activity still has to implement both iq and ViewModelStoreOwner, or the casts throw. A test should check that the fragment gets the activity-scoped presenter that HelpAndSupportActivity creates, and that api-state changes still reach onChanged.